The item detail screen's stock and availability check is failing. The product query's data no longer has the per-product detail list with a quantity and a discontinued flag. It now gives a single product record that lists the product's stores, each with its own out-of-stock flag, plus a disabled flag. The screen should show a product as in stock when the shopper's selected store carries it and it is not out of stock there. It should treat a disabled product as unavailable.

Today productRecordCallback copies getProductDetail() into an ArrayList. It reads productQuantity() and isDiscontinued() from element 0, inside a try on the UI thread. An empty list makes get(0) throw, and the catch leaves the screen as onResume set it. That reading is tied to the old data shape. The query data now exposes getProductRecord() instead, with productStore().items(), where each item has a store id and isOutOfStock(), and isDisabled() on the record itself. Availability is decided per store, not by one global quantity.

I take the record and start productQty at 0. I loop over the store items and set it to 1 when an item's productStoreStoreId() equals AppPrefs.selectedStoreId and the item is not flagged out of stock. I compare with Boolean.TRUE.equals so that a null isOutOfStock counts as in stock instead of throwing. isDiscontinued now comes from record.isDisabled(), which keeps the existing if (!isDiscontinued) branch unchanged. A null record, or a null isDisabled when it is unboxed, still throws into the catch. I update the doc comment to say so. A null item store id would also throw, and may need a look. Tests should cover these cases: a matching in-stock store gives 1, a matching store flagged out of stock gives 0, a store absent from the list gives 0, and a disabled record takes the discontinued path.